The day-training report screen has misleading local names. The field that holds the SoundPoolHelper is called actionBarHelper, though it has nothing to do with the action bar and only plays the completion sound. The converted training time sits in a variable called num. The share-link builder uses userid, which breaks the camelCase style used elsewhere. Please give these clear, honest names so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same sound, the same displayed minutes and the same share URL.

In DayTrainingReportActivity, onCreate builds a SoundPoolHelper and stores it in a field named actionBarHelper, then plays R.raw.training_final right away. The name suggests an action-bar helper, which is wrong and could lead someone to look for UI code in the wrong place. In showReport, the seconds-to-minutes value goes through a DecimalFormat and is rounded for trainTimeText, but it is held in num, which says nothing about its unit. In the share click handler, the UUID from AccountHelper lands in userid, which differs from the camelCase used for nearby locals such as roleName.

I'll rename the field to soundPoolHelper, num to minutes, and userid to userId. This is a rename only. I won't touch the rounding logic, the Locale.US formatting or the URL construction, even though parts of them could be tidied up, because mixing a behaviour change into a naming change makes review harder. The query parameter name "?userid=" stays exactly as it is. Only the Java variable changes, and the server contract depends on that literal string. I need to be careful not to "fix" it to userId.

The field is private, so no other class can reference it, and the two locals live only inside their methods. Each has a single declaration and one or two uses to update. Afterwards I'll search the file for any leftover actionBarHelper reference, for example in onDestroy or anywhere the helper might be released, and make sure it compiles. There's no new behaviour to test. A quick manual check will do: the sound still plays when the screen opens, 150 seconds still shows as 3, and the share URL still carries userid=<uuid>.